When loading the next page of my follows fails, the load-more spinner keeps spinning. Paging also skips ahead, so the next scroll to the bottom asks for a later page and the missed one never arrives. A successful reply with no "object" array also goes wrong. A failed page should stop the spinner and load on the next try.

In the load-more branch, mPageNum is incremented before the listFollowUser request goes out, and onError is empty. On a network failure the counter stays advanced, so the next scroll to the bottom asks for the page after the missing one. swipeToLoadLayout is also never told to stop loading, so the indicator stays up. The fix is to step mPageNum back in onError and call setLoadingMore(false). I could move the increment into the success path instead, but the comment and the URL building both assume the counter moves first, so undoing it on error is the smaller change. The listened-answers fragment has the same pattern and needs the same fix.

In the parse step, optJSONArray("object") returns null when the array is missing, and the next check, mPageSize > jsonArray.length(), would then throw. Treating a null array as an empty JSONArray makes it a short page and ends paging cleanly. A test should cut the network during load-more, check that the spinner stops, then restore it and check that the next page of follows still arrives in full.